Unchecking the "latest entry" facet does not put the list back in the order it had before. The order parameter is reset to a different default value, so the refetched results come back in the wrong order. Unchecking should restore the order the screen started with.

When the item is checked, it replaces the presenter's orderQueryParameter with a new QueryParameter under the same key and a new value. In the else branch it keeps that key but takes the value from defaultQuery. That field is probably not the order value the screen was opened with, so the refetch after unchecking runs with a different order. The presenter already holds the right value in orderValue. It is captured once at construction and does not change when orderQueryParameter is later reassigned, so it is exactly the value to restore. Using orderValue avoids keeping a separate copy of the old value in the item.

This class is Java and reads the presenter's fields directly. orderValue is a plain Kotlin val, so it needs @JvmField in the presenter to be reachable as a field. A test should check, then uncheck, and assert that orderQueryParameter keeps its key and carries the original value in the refetch. Toggling several times should still return that same value.